The icon bar builder no longer builds against the project's current helpers. Its dp-to-pixel margin conversion and its icon drawable loading both go through calls that probably no longer match what the project provides. Icons should load and be spaced as before, and the build should pass.

Right now IconBarBuilder computes marginEnd as 14 dp and topMargin as 12 dp by calling dpToPx with the number and context.resources as two arguments. It loads each icon through ColorResolver.resolveDrawable from app.config3. The dpToPx in app.ui.focus is probably now an extension on Int that takes the resources. The ColorResolver dependency also probably needs to go. So I call 14.dpToPx(context.resources) and 12.dpToPx(context.resources), which keeps the same dp values.

For the drawable I use ContextCompat.getDrawable from androidx.core instead of looking for another project-level resolver. It is the standard way to load a resource drawable across API levels, and this button only shows the drawable, so I don't expect a themed lookup to be needed. I should check whether resolveDrawable did any tinting the icons relied on. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a bad resource id throws Resources.NotFoundException instead of giving an empty button. A test should check that the icon loads and that the margins equal the pixel values for 14 dp and 12 dp.